The tickets main page fragment no longer compiles. BaseActivity and EcoBaseActivity now take a type parameter, so the fragment's bare casts to those classes are rejected. Its setter calls on the two TicketsSearchView copies must also compile against how that view now exposes its activity, events manager and search listener. The build needs to pass again, and both search views must still get the same activity, events manager and listener as before.

In onViewCreated-style setup, the fragment looks up both TicketsSearchView instances, the header copy and the overlay copy. It hands each one the host activity through setActivity(requireActivity() as BaseActivity?) and the activity's eventsManager through a cast to EcoBaseActivity. Both base activities are now generic, and Kotlin does not allow raw types, so these casts fail. Other callers, such as ProgramsListFragment and its Lite variant, are moving to EcoBaseActivity<*>. The view side is also changing. TicketsSearchView's activity is typed BaseActivity<*>?, and it is becoming a private property with explicit setActivity, setEventsManager and setTicketsSearchListener functions. That keeps the fragment's existing setX(...) calls valid.

A star projection fits here. The fragment never depends on the view model type, and setActivity accepts BaseActivity<*>?. Casting to a concrete parameter would only add an unchecked cast for no gain. Runtime behaviour stays the same: if the host is not one of these activities, the cast throws as it did before. I am not changing that. A test should pin down that the fragment builds, and that both search views end up with the activity, the events manager and the listener. The overlay copy should still hide its shows title.